The word search game breaks when a question's word list cannot supply four usable words, for example three words where one has only two letters. The game should build the puzzle with whatever words it has and offer only the available answer choices, without looping forever or crashing.

Right now the grid-growing loop in wordPuzzle keeps increasing size until at least four input words fit into a row. With fewer than four words in the input, i can never reach 4, so the loop never ends. Later, the answer-drawing loop picks random entries from input_list. It drops words shorter than 3 letters or longer than a row, so the list can empty out while answers still holds fewer than four. The next nextInt(input_list.size()) call then gets zero, which is invalid. On top of that, gameFragment reads answers.get(1) through get(3) unconditionally.

I'm keeping both loops and adding a bound to each. The grid stops growing once every word fits, which happens when i reaches input.length. Drawing stops when input_list is empty. Padding answers with invented words would work against the puzzle, so I won't do that. In gameFragment, any missing answer becomes an empty string. Per its comment, drawQuestion then offers only the filled answers, but that still needs a look. The test should use a record of "Hund,Katze,Ab", tap the answer tagged "r", and expect the answer to count as right.